The camera permission composable in CameraPermissionKt types its lifecycle owner with the opaque `ww4` alias rather than AndroidX's `LifecycleOwner`. That makes the code hard to read and leaves it inconsistent with the rest of the project, which is moving to the real lifecycle types. Callers should see and pass a standard `LifecycleOwner`.

In CameraPermissionKt, the composable reads the current `Context` and then the lifecycle owner from `AppStateKey.owner`. It casts that owner to `ww4`, an unclear type name that tells a reader nothing about what the value is. Several other composables do the same thing: the photo guide, QR scan, report and phone step screens. The camera preview binder and the capture guard hold the owner in the same `ww4`-typed form. I want all of them to use `androidx.lifecycle.LifecycleOwner`, so here I import it and change the local's declared type and cast. The composable lookup itself stays as it is.

The change only works if the value behind `AppStateKey.owner` really is a `LifecycleOwner` at runtime. Otherwise the new cast fails. Whatever the owner is handed to next must also accept `LifecycleOwner`, probably `CameraPreviewBinder` and `CaptureGuard`. Both of those are being converted, but the constructor call sites in this file still need a look. A test should open the camera screen under a real lifecycle and confirm that binding and capture still happen once the screen reaches RESUMED.